Three deprecated methods on TippingAccessoryComponent have default bodies that just throw UnsupportedOperationException: askForTip(BigDecimal, Currency, BigDecimal), addListener and removeListener. A component can therefore claim to implement the interface but fail only when a caller reaches one of these old calls. Every tipping component should have to provide these methods, so a missing implementation is caught when the code is compiled.

Today the three deprecated methods askForTip(transactionAmount, currency, defaultTipAmount), addListener(AskForTipListener) and removeListener(AskForTipListener) are default methods. Each throws UnsupportedOperationException with a message that points callers to askForTip(AskForTipParameters, AskForTipListener2). Any class that implements the interface compiles without supplying these methods, and the gap only shows up as a runtime exception in whatever integration still uses the old listener-based flow. The printer component interface also has a default for canPrint(), though it returns whether getState() is NORMAL rather than throwing, and that default goes away alongside this one. I am making all three tipping methods plain abstract declarations. I am not swapping the throw for a no-op default, because silently ignoring a tip request would be worse than failing.

The cost is that every class implementing TippingAccessoryComponent, including the 001 tipping components the old message mentions, now has to implement all three methods. Those implementations still need to be found and checked, and each one needs a real body or an explicit throw of its own. @Deprecated and the javadoc pointing to the new overload stay as they are. A test, or just a compile of the whole module, should show that every implementing class builds. Where a component supports the old flow, a registered AskForTipListener should be notified after askForTip, and it should stop being notified after removeListener.